The system notification list item hard-codes colors as raw hex literals. It uses 0xffffffff for its own background and for the operate button's text in the "互为聊友" and "删除聊友" follow states. Related cards in the fans-group list do the same. These magic numbers are harder to read and to scan for than the platform's named colors. The code should say what it means, with no visible change to how anything looks.

Right now WaSystemNotifyItem calls setBackgroundColor(0xffffffff) in its constructor. It also calls mOperate.setTextColor(0xffffffff) in two branches of the follow-state handling: followState == 3, which shows "互为聊友", and followState == 2, which shows "删除聊友". All three literals are opaque white, which is exactly what android.graphics.Color.WHITE holds. So I can swap each one for Color.WHITE and add the Color import, and the rendered colors stay identical. I am keeping this as a pure readability change. I am not moving the colors into a resource file, which would also mean touching R.color and themes. The surrounding code already sets drawables and selectors directly, so the named constant fits in with less churn.

The same cleanup should cover the fans-group cards. WaFansGroupCombinationBasicCard's white background becomes Color.WHITE. In WaFansGroupCombinationVideoCard, the shade view's 0x00000000 becomes Color.TRANSPARENT and the PlayView's 0xffff0000 becomes Color.RED. Each mapping has to be exact, alpha included. Other literals in these files, such as any text colors set on other views, still need a look before I extend the swap to them. A test only needs to confirm that the colors are unchanged, which a visual check of the notification item in each follow state covers.